Our shared adapter base classes ask subclasses to implement row creation and binding through methods named exactly like RecyclerView.Adapter's own createViewHolder and bindViewHolder. That collision is confusing and fragile. Item adapters should implement distinctly named item-level hooks and keep working as before.

Right now ForumAnswerTagAdapter, like the other LoadMoreRecyclerAdapter and BaseRecyclerAdapter subclasses, overrides createViewHolder to inflate forum_layout_answer_tag_item into an AnswerTagViewHolder. It overrides bindViewHolder to bind rows, guarded by an instanceof AnswerTagViewHolder check. Those names are the same as RecyclerView.Adapter's public create/bind entry points. So it is unclear whether the base or the framework runs first, and the hooks can clash with the framework methods. In some support-library versions those methods are probably final. The cleaner fix is for the base classes to own the framework path, including the load-more row, and delegate real items to createItemViewHolder and bindItemViewHolder.

I could keep the old names and override onCreateViewHolder in the base instead. That still leaves subclass methods that look like framework overrides. Renaming the hooks makes the split explicit. Once the base declares the new abstract methods, every subclass has to follow, or its @Override stops compiling. The bodies stay the same, including the instanceof guard. A test should check that tag rows still inflate and bind, and that the load-more row from the base still appears.